The per-node flag that the renderer checks to skip a node, its state and its children is named as if it controlled depth testing. It really means "is this node active". This misleads readers, for example where a destroyed vehicle's camera gets hidden or where a shot is tested for a hit. Rename it so the name says what it does, with no change in behaviour.

In the Renderer, drawInstanced, drawTextured, drawMesh and drawGroup each return early when node.isDepthEnabled() is false, before queueState. The javadoc on drawGroup says the node, its state and its children are all skipped. So the flag on TransformNode is an on/off switch for rendering. It has nothing to do with the depth buffer. Vehicle.disable() clears it on the camera when a vehicle crashes, and the shot-collision check in TronRecognizer reads it to ignore dead vehicles. The name "depth" invites someone to wire it to GL depth testing, or to miss that it hides a whole subtree.

I'll rename the field and accessors on TransformNode to enabled, isEnabled and setEnabled, and leave the logic alone. Every caller has to move with it: the four draw methods and the javadoc here, Vehicle's disable and reset, the collision test in TronRecognizer, and the assertions in TronTest and TronRecognizerTest. I should search the project for any other isDepthEnabled callers so nothing is left on the old name. Java has no alias to keep the old name compiling, and I don't want a deprecated shim either. The tests already pin the behaviour: the camera is disabled after a crash and enabled again once the explosion's max life has passed. They only need the new names.